The UI screens currently import RecyclerView classes from androidx and parse embedded JSON strings through JsonUtils.parseJsonType. The project needs these screens to build against the android.support.v7 RecyclerView classes and to use GsonUtils.fromJson for parsing. Medicine and image lists should keep behaving as they do now, including when a parse returns null.

CaseDetailActivity imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget. It turns data.getPrescriptionMedicine() into a List<MedicineBean> through JsonUtils.parseJsonType, passing a Gson TypeToken type, and calls adapter.setMedicines only when the result is non-null. The same pattern appears in ElectronicPrescriptionActivity, TakerDetailActivity, CustomIllnessDetailActivity and PayOrderDetailActivity. The project is moving these screens to the android.support.v7 RecyclerView classes and to GsonUtils, so I am switching the imports and replacing each parseJsonType call with GsonUtils.fromJson(json, type). Both helpers take a JSON string and a reflected Type, so each call site only needs the method name changed. I keep the casts and null checks as they are, so a failed parse still leaves the old medicine list in place.

I still need to check a few things. GsonUtils.fromJson should return null on empty or malformed input rather than throw, because every caller relies on that null check. Nothing else should still depend on JsonUtils. The build's dependencies need to actually provide the support-library classes. In a few sibling files the ViewBigImageActivity import also goes, so I should confirm it is really unused there. For tests, I want to cover a valid medicine array, an empty array, and null or garbage input, and confirm the adapter keeps its previous list in the last case.